The drive simulator stops, and probably takes the app down with it, when pushing a mock GPS fix fails for a reason other than a missing test provider. One example is the app losing its mock-location permission. A failed tick, including a failed re-registration retry, should be logged. The simulation should then keep ticking every second.

Right now each tick sets the time fields on the location and calls setTestProviderLocation on the GPS provider. Only IllegalArgumentException is caught. That case means the test provider is gone, so the code re-adds and re-enables it and retries. Any other RuntimeException escapes, SecurityException for example, and so does any exception thrown inside the retry. When that happens the rescheduling code after the try never runs. The one-second loop dies, and the exception probably reaches the caller uncaught.

I don't want to widen the existing catch to RuntimeException. That would try to re-register the provider on errors where re-registering can't help, like a permission failure. So I'll keep the inner IllegalArgumentException recovery as it is and wrap the whole block in an outer catch of RuntimeException. The outer catch logs a "tick failed" warning under TAG and lets the method fall through to rescheduling. A test should make the manager throw SecurityException and check that the warning is logged and the next tick is still scheduled. It should also check that an IllegalArgumentException still triggers re-registration and a retry.